On a weather station, which has no Forecast & Plan section, a user taps Controls, waits for the features answer, then switches to Graphs on the bar. If they open Configuration and leave it with Up, the device screen should still draw Graphs. It must not fall back to the Controls list. The suspicion is that the features answer, or the way the device screen comes back after Configuration, quietly resets the section. A regression test is wanted that reproduces this exact path on a weather station, so the wrong section cannot come back unnoticed.

The test setup picks the device serial from the test method's name. Names starting with "program" get FIELD_COMMANDER, and every other test uses the default serial. None of those defaults is a weather station. So I'll add one more prefix rule: methods starting with "weatherStation" open serial "400401". That keeps the single setUp and the sign-in as grower1. Only the new test is affected, and the existing tests keep their serials.

The path has to start where the trouble starts. I tap Controls through the fragment's listButtonView, finding the index from getDeviceViewTypes and R.string.kControlsSection. That triggers the UserEngagement/getFeatures request. Its answer is what steers a weather station to Controls, so I wait until the request has gone out and loadingBarView is inactive before tapping Graphs. If I tapped Graphs too early, a late features answer could switch the section by itself, and the test would pass or fail for the wrong reason. After tapping Graphs, I assert that a GraphContainerView is actually in containerLayout, so the starting state is known.

The lifecycle needs care. Robolectric does not move the host activity through stop and restart when another activity finishes over it. A plain Up click would therefore skip the moment where the device screen is started again and handed Configuration's result, which is probably where the section gets reset. So I take the ActivityController of the device activity and of the configuration screen through ReflectionHelpers and drive the order by hand. The host pauses and stops, and Up is clicked on the configuration screen, which must then be finishing. Then the configuration screen pauses, the host restarts, receives the result through receiveResult, and resumes. Finally the configuration screen is stopped and destroyed. This is closer to a real device than calling onActivityResult directly. The reflection on the "controller" field is fragile, but it is the only way I see to get the real sequence.

After that, I let the looper run for about 2000 ms with a waitFor that never succeeds, so any pending features reply or delayed redraw has time to land. I also save a screenshot under "weather-graphs-after-config" for inspection. The test then asserts two things: a GraphContainerView is shown, and no DeviceView (the Controls list) is shown. Checking both catches the case where Controls is drawn over or alongside Graphs, not only the case where Graphs disappears.